Several names in the shared game constants say the wrong thing. The table of player weapons, each row a shot type, a fire interval and a third value, is called spawnTable. The ship's hit-box offsets are called offsetY. A spawn counter is called animTick. Readers and tests are misled. Rename them to say what they hold, with no change in behaviour.

PlayerShip reads spawnTable to pick the bullet type for the current weaponLevel. It also uses the table's length to bound weaponLevel in reset and when a weapon pickup is applied. So the table is the weapon table, not a spawn table. offsetY holds the hit box: x and y offsets from the ship's position, then width and height. EnemyTest uses it that way to place the ship under a shot. In GameScreen, animTick counts ticks between enemy spawns. I'll rename these to weaponTable, playerHitbox and spawnTimer, and fix the doc comments that mention the old names. I won't add aliases next to the old names, because two names for one table would keep the confusion alive.

In this test, the shot-type assertion message and the fire-interval check now read weaponTable[0][0] and weaponTable[0][1]. The expected behaviour stays the same: at least three volleys, an interval of no less than the table value minus 20, and a first shot that flies up and then ends. Other references to these names probably exist and still need a search so the build stays clean.